The reset-code mail flow is hard to follow because its names say nothing about what they mean. The listener callbacks onStar and onSto, the mail field m, and the hashing helper apkaNam give no hint of their roles. Rename them so the code reads as what it does, with no change in behaviour. Anyone maintaining or extending the forgot-password screen should be able to read it without reverse-engineering it.

Execution is an AsyncTask that builds a MimeMessage from the public field m (its to, subject and body) and sends it with Transport.send. It calls listner.onStar in onPreExecute. In onPostExecute it calls onSto when the send succeeded and onInternetError when it did not. The names are truncated or unclear: m is the mail to send, onStar marks the start of sending, and onSto marks a completed send. The interface's own doc comment only says "two events and an internet error case". I'll rename the field to mail and the callbacks to onSendStart and onSent, and update the class comment that still says "the mail in m". The failure callback onInternetError already reads well, so it keeps its name.

This is a pure rename, so the order of calls, the true/false branching and the message construction must stay identical. Every implementer of TextListner has to follow. ForgotFragment is one of them, and its comments that mention onSto need updating too. Other implementers probably exist and still need a look. In ForgotFragment I'll also rename id to resetCode and AppUtils.apkaNam to hash, so storing and confirming the code use the same clearly named helper. A test should pin down that onSendStart fires before the send, that onSent fires only on success, and that onInternetError fires on a MessagingException.